When the terminal service's process dies, the app stays disconnected. A caller's connection callback hears about the first connection and then nothing more. The wanted outcome is that the service manager reconnects by itself after the service dies and reports the new connection to the same callback. Callers should not have to notice the death and connect again.

FenrerenServiceManager.connect binds to the terminal service and tells the caller's callback once the connection is up, and the existing test checks that a single "[connected]" event arrives. I need to look at how the manager handles a dead binder today. Probably it either never links to death or only clears its state, so the callback gets nothing afterward. The fix is to keep the callback the caller passed to connect and, in the manager's death recipient, reconnect with that same callback. Keeping it means callers don't have to register again.

To test this without killing a real process, the test reads the manager's deathRecipient field through ReflectionHelpers and calls binderDied directly, which is what the system does. Then it idles the main looper and expects "[connected, connected]". So the manager has to keep a field named deathRecipient, and the reconnect result has to be delivered on the main looper. The stub service stays registered, so the second connect can succeed. I should also check that a death does not cause a duplicate link or a leaked binding.